Null checks on callback parameters here go through `Intrinsics.f`. That name says nothing about what it does, and the file has no import for `Intrinsics`. Sibling listener and callback classes have the same problem, and some of them use other unclear helper names for the same check. The call sites should state the intent plainly, as a not-null parameter check, and resolve against the Kotlin runtime's standard class. That way the shared callback adapter reads clearly and compiles the same way its siblings do.

CallbackAdapter2 is a shared callback class that casts `target` to whatever each callback expects: BackupFragment for the activity result, RecipientViewModel for `onError`, and NftPreviewFragment for `onConfigureTab`. Each method begins by null-checking its inputs with `Intrinsics.f(value, "name")`. That covers "this$0" in all three, and also "it" for the exception. The file imports nothing for `Intrinsics`, so it is unclear which class the call binds to, and `f` gives no hint of its meaning. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check, and the name says exactly what happens. It should throw on null just as these checks are presumably meant to.

I only swap the call and add the import. The cast order, the argument-name strings and the logic after each check stay the same. Sibling files need the same rewrite: ClickHandler4, ClickDispatcher2 (which also uses `d23` helpers, `u87.a`, `Pair2` and `CollectionsKt2`), NoAuthenticator and RetryableDelegatingType. Other unclear call sites probably remain elsewhere, so I should search for any leftover `Intrinsics.f` uses. A test could call `onError` with a non-null exception and check that the recipient state becomes `Failed`. It could also pass a null exception and expect a NullPointerException whose message names the parameter "it".